In HomeBinding's binding pass, the local that holds the tab layout's visibility is named `n2`. The name says nothing about what it holds, so readers have to trace it back through the branches. It should be renamed to say what it is, with no change in behaviour.

The execute-bindings method snapshots the dirty flags under a lock and then computes a few locals: `color`, `enableSwipe` and `n2`. `n2` is set to View.VISIBLE or View.GONE depending on `unboxed`. When that branch is skipped it is set to 0. It is used only when a bit in the 0x60 mask is set, in `tabLayout.setVisibility`. Every other local has a name that says what it is for. `n2` does not, which makes the masking logic and the comments about skipped-branch defaults harder to check.

I rename it to `tabLayoutVisibility` at its declaration, its three assignments and its one use. I keep the 0 fallback as it is, because the existing comment explains that setters only run under the same mask, so the default is never applied. The variable is local to this method, so nothing else needs to change. A test is not really warranted. If one exists, it should confirm that the tab layout still becomes VISIBLE or GONE with `unboxed` when one of those dirty bits is set.